NestedRecord is written against single-letter runtime types whose meaning is unclear: a base class kcd, an interface kdk, a parser type kdq, a message-info constructor kdu, a parser class kbz, an empty list kdt.b, and fields I and H. Nobody can tell that this is an ordinary protobuf-lite message, and it does not build against the real protobuf runtime. NestedRecord should build against the standard protobuf-lite library, with the same behavior as now, just like the sibling message classes that are getting the same treatment.

NestedRecord is a lite message. It has a lazily built, double-checked PARSER; a dynamicMethod-style switch that returns message info in case 2, a new instance in case 3 and the default instance in case 5; and a static block that builds DEFAULT_INSTANCE, masks the high bit of a state field with 2147483647, and registers the instance in a class-keyed map. That is exactly what GeneratedMessageLite does. So kcd maps to GeneratedMessageLite, kdk to MessageLiteOrBuilder, kdq to Parser, kdu to RawMessageInfo, and kbz to GeneratedMessageLite.DefaultInstanceBasedParser. kdt.b is the shared empty list, which is ProtobufArrayList.EMPTY_LIST typed as Internal.ProtobufList. Field I is memoizedState and H is defaultInstanceMap. The other message classes (MetricsConfig, CounterRecord, ComplexRecord) use the same mapping, and I want NestedRecord to match them exactly.

I am renaming types and members one for one and adding the com.google.protobuf imports. I am not regenerating the class from a .proto, because that would change field names and the message-info object layout that other code probably depends on. The six-string objects array and the empty info string in case 2 stay as they are. So does the masking constant 2147483647, which equals Integer.MAX_VALUE and clears only the sign bit. The constructor's emptyList local is never used. I keep it, with the new type, rather than change behavior in a rename. One thing to check: DefaultInstanceBasedParser and defaultInstanceMap have to be reachable from package unnamed. In upstream protobuf DefaultInstanceBasedParser is protected, so access through the subclass should work, but defaultInstanceMap is private. I still need to confirm that against the runtime version the build pins.

Every other reference to the old kcd/kdk/kdq names across the project has to move too, including any builder class for NestedRecord. A test should check three things. The class loads and DEFAULT_INSTANCE is registered in defaultInstanceMap. Repeated parser requests (case 6) return the same Parser instance. A round trip through serialize and parse keeps count, title, summary, detail and holder.